Renaming a code clip only rejects a new name that matches another item's internal name. If the new name matches the name an item shows in the palette, such as "For Loop", it is accepted, and the palette ends up with two entries labelled the same. Renaming to any name already in use, internal or shown, should give the "already exists in this section" warning.

Today canRename walks the PaletteItemButton elements of the active palette and returns false only when str.equals(item.getName()) or when the palette has no items. It does an exact, case-sensitive match. Clips whose shown name differs from their internal name therefore let a duplicate label through. I add a second check, str.equals(item.getDisplayName()), in the same loop. The existing break and the false result then cover both kinds of match. I keep it a plain equals on both names and do not normalise case. That keeps the current exact-match behaviour, and the only new rejections are display-name collisions. The empty-palette behaviour, where the loop never runs, is left alone. I update the method's doc comment to say it checks the shown name as well.

Alongside this, PaletteXmlWriter starts writing a snippet's name.txt when that file is missing, not only when userModified is "yes". That way an inline clip keeps its text on save. The test should cover three renames: to the taken internal name "Answer", which gives the "exists" message; to the taken shown name "For Loop", which gives the same message; and to a blank name, which gives "must not be empty." It should also check that Inline.txt holds the clip's text after close.